The TCP/IP and HTTP JWave servers mishandle connections in their accept loops. A connection the server has just closed and discarded still gets a worker started for it. Asking a running server to stop may not be seen by the accept loop. Rejected connections should be dropped cleanly, accepted ones handed off intact, and stop requests honoured.

In the accept loop of JWaveTcpipServer, one branch closes the client socket and sets myClientSocket to null. Execution then falls through anyway. It logs "JWaveManager contacted via TCP/IP" and starts a ProcessTransaction with a null socket. The fix is to continue to the next accept right after discarding. After a good handoff, the loop still holds a reference to the socket that the worker now owns. If the server's shutdown or error cleanup closes myClientSocket, which still needs a look, it could close a socket that a live transaction is using. I clear the reference once the worker starts so ownership is clear.

The stop method sets running_ to false from another thread. The loop reads it without any synchronisation, so the change may never be seen. Making it volatile is the lightest fix, and no locking is needed. JWaveHttpServer has the same three problems and gets the same fixes. Tests should check that a rejected connection starts no worker. They should also check that stop() from another thread ends the loop.